Several Robolectric tests each carry their own copy of the same recursive helper that finds a button on a screen by its visible text. The copies can drift apart and clutter each test. The tests should share one lookup so they stay consistent and short.

Right now InstrumentPickerTest, StartTest and DoubleRowsTest each define a private findButton(View, String). The three copies are identical. Each one returns the view if it is a Button whose text contentEquals the wanted string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. The copies are already the same, so the code gives a clear target: one package-private, final, static utility in com.cyvefen.bestpianokeyboard that every test calls. A common base test class would also work, but these tests share nothing else. Inheriting only for a lookup is heavier than a static helper.

The behaviour has to stay exactly the same, including returning null on no match. StartTest relies on that null for its assertNotNull. The other two tests dereference the result directly, as they do today. Once findButton leaves each test, the ViewGroup import goes away. In DoubleRowsTest the View import goes too, because it was only used there. No new test is needed. The existing tests still have to pass through the shared lookup.